The credential dispatch code in DispatchTask reaches its callbacks by casting every CredentialCallback to the concrete class c1_2 and calling its single-letter methods i and j. This ties dispatch to one implementation, hides what each call does, and will throw a ClassCastException if any other callback implementation is passed in. Success and failure should reach the callback through the callback's own interface, with clear names for the error and result paths, so that any CredentialCallback works and the code reads plainly.

In DispatchTask, cases 22 through 26 all handle credential outcomes. Each takes a CredentialCallback, either directly or through ActivityResultHandler.getCallback(), casts it to c1_2, and calls i for failures and j for success. Case 26 passes a CredentialException. Case 25 passes the value unwrapped from an ObjectHolder. Case 23 passes the raw object. Case 22 wraps a possibly null message in ErrorDetails. Case 24 sends a CredentialResponse through j. The casts are what couple this class to c1_2, and they are the only reason the c1_2 import exists here.

I will call onError and onResult on the CredentialCallback itself, keeping each argument exactly as it is today. Case 25 still unwraps exception.value first, and case 22 still builds ErrorDetails. Once the casts are gone, the import can go too. I am not keeping a cast behind an instanceof check, because that would still tie dispatch to c1_2. This only works if CredentialCallback declares onError and onResult with parameter types that accept Object, ErrorDetails and CredentialException for errors and CredentialResponse for results. I still need to check that interface, and check that c1_2 or whatever class implements it maps the old i and j onto these methods. TaskRunnable makes the same move in cases 18 and 19, and its onResult(null) call in case 18 means the result parameter has to accept null.

Tests should confirm that each case sends its argument to the right method. Cases 22, 23, 25 and 26 should call onError, and case 24 should call onResult. A test should also check that a plain CredentialCallback that is not a c1_2 receives these calls without a cast failure.